In CarQueryDetailsPresenter, the parameter of loadDetails is called clueId, and its doc comment says so too. The value is actually the vehicle id taken from the activity's intent. The name misleads anyone reading or calling the presenter, so it should say what it really holds.

loadDetails takes a string named clueId, passes it unchanged to CarQueryApi.getVehicleDetails, and handles the result in an HttpCallback of BeanCarQueryDetails. The doc comment explains that clueId is really the vehicle id read from the intent. That comment exists only because the name is wrong: the value goes straight into a call named getVehicleDetails. I'll rename the parameter to vehicleId and reword the comment so it simply states where the id comes from. I'd rather do that than keep clueId and lean on the comment.

This is a rename only, so the request and the callback stay exactly as they are. Callers that pass the id by position compile unchanged. Any Kotlin caller using a named argument, clueId = ..., would break, so I still need to check the call sites in the activity. Behaviour doesn't change, so no new test is needed. Any existing test should keep passing and confirm that the id passed in reaches getVehicleDetails.